The report screen checks the server's response status against a bare literal 0 in two places to decide whether to build the grid headers and rows. That magic number hides what "success" means and can drift from the rest of the app's response handling. Both checks should compare against the app's shared, named definition of a successful server status, with behaviour unchanged.

In ReportFragment, two response handlers parse a ReportResponse and read getStatus(). One sits inside a callback whose comment says only the first successful response builds the headers while every response appends its rows. The other builds mReportResultHeaders from resp.getColumns(). Both treat status == 0 as success and route any other value to an error string resource. The literal 0 carries no meaning at the call site, and it duplicates a convention that probably exists elsewhere. I'll import com.velbevex.mobile.utils.Constants and compare against Constants.SERVER_RESPONSE_STATUS_SUCCESS in both spots, rather than adding a private constant local to this fragment, so every screen shares one source of truth.

I still need to confirm that the constant really equals 0. If it holds a different value, this stops being a pure refactor and would silently flip which responses fill the grid. No other branches or error paths change. A test should feed both handlers a status-0 response and a non-zero one. It should assert that headers and rows are filled only for the first, and that the grid stays untouched for the second.